On the home screen, the follow-up ad after a Unity ad never loads in the normal case. The show-start callback always clears the shared ready flag, and the completion path only proceeds when that flag is true. The follow-up should run unless something re-set the flag after the ad started.

In HomeAdListener, onUnityAdsShowStart sets AdManager.unityReady to false. Later, inside the try block, the follow-up work only runs when AdManager.unityReady is true. That work takes the context from the FragmentHome_Q held in holder.target and goes on to load the next ad. Because show-start has just cleared the flag, the follow-up only runs if some other code flips unityReady back to true before this point. Normally nothing does, so the next ad is skipped. The comment beside the clear states the wrong meaning too.

I flip the check to !AdManager.unityReady and reword the comment to match, leaving the flag's name and meaning alone. Renaming or inverting the flag itself would touch every other reader of AdManager.unityReady, and those still need a look before anyone changes them. The download and favorite listeners load the next ad with no guard, and this listener keeps its guard on purpose. One edge case is that holder.target may no longer be attached. The try around this work probably covers that, but it is worth checking. A test should show that a normal start-then-finish sequence runs the follow-up, and that setting unityReady back to true in between suppresses it.